View-ID references in the chat message holders go through `R.ViewIds` rather than the standard `R.id` class. They should use the usual Android resource ID class so that the holders resolve their views consistently. This matters for the newest-trend card, which binds its image, time text and click targets that way.

Right now `NewestTrendHolder.convert` looks up the trend image, sets the time text and registers the item and image click targets through `R.ViewIds.*`. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, and `R.string` and `R.drawable` in neighbouring holders already follow the normal `R` layout. So I want `R.id.im_trend_image`, `R.id.im_trend_time_text` and `R.id.newest_trend_cl`. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. I'm keeping the logic exactly as it is. That includes the `new Date(attachment.createTime)` millisecond interpretation and the two-target `addOnClickListener` call.

The same substitution is needed in every holder and binder that uses `R.ViewIds`. That means the share binder, the audio provider, the poke tip and the announcement holder, and probably others too. I still need to search the whole project for remaining references. A test should inflate this item and check that the image and time views are found, and that child clicks report both `newest_trend_cl` and `im_trend_image`.